The session, watch and download log requests each carry their own copy of the logic for resending a failed error report, including the delayed resend and the consecutive-attempt cap. Keep one shared implementation so the retry behaviour cannot drift between request types.

Request_sessionLog, Request_watchLog and Request_downloadLog each keep a private mRetryCount_error and a retry_error(context, code, log). Each increments the counter, posts to a new Handler three seconds later, and then resets and gives up once the count exceeds 3. Otherwise it calls its own error(...). The only difference between them is that final call. All three extend Request_base, so I'm moving the counter and the method into the base class and making it protected. It takes a Runnable for the resend, and each subclass passes a lambda such as () -> error(context, error_code, error_log). That avoids a context/code/log signature in the base class that would only fit these three callers.

Behaviour must stay the same. That means the same delay and the same "> 3" cutoff. The counter stays per instance and is shared across all error codes. The base class now needs android.os.Handler. The watch and download subclasses drop that import. The session log keeps mTimestamp_error. The base comment says a successful reply clears the counter, and whether any caller actually does that still needs a look. A test should pin down the cap and the three-second spacing for each subclass.